The rule that decides which lactitol dose a patient should be drinking at a given moment has no test of its own. Only the list of dose windows before an examination is checked. That leaves the current-dose logic free to drift without notice. I want plain JUnit coverage of `DrinkMedicineUtils.whichMedicine` for a morning examination. It should cover evening, early-morning and out-of-window times, plus the effect of the status string it is given.

The existing test class only exercises `lactitolList`, which turns an examination time into dose windows such as "18:00-19:00". `whichMedicine` takes a moment, the medicine name "拉克替醇", a status string and the examination time, and returns an int. Nothing pins that int down, so I add a test next to the list test in the same plain-JUnit style. I don't want to touch the utility itself. For an examination at 2024-07-08 09:30:00, I build moments on 2024-07-07 with `DateUtil.parse` through a small helper, so each assertion that goes through it reads as a bare clock time. The status string "x" is neutral in that helper.

The cases I want fixed are these. At 18:30 and 19:00 the result is 0, which covers the inside of a window and its boundary hour. At 06:15 it is 3. At 04:00, between doses, it is -1. At 07:30 it is 999, which is probably the "finished" or past-the-last-dose marker. The status string also matters regardless of the time. With `new Date()`, "-" gives -1 and "--" gives 999. That suggests the string records doses already taken, though I only assert what it returns. The test needs imports for `DateUtil` and `java.util.Date`.